In the movie-ticket success dialog, when the experience-balance group is visible, the ticket's target rectangle is taken from `moveTicket` and then immediately overwritten with `moveTicket2`'s position. The fly-to animation therefore lands on the wrong ticket view. The ticket should animate to `moveTicket` in that layout.

Right now the ticket and balance rectangles are computed with two separate `if` blocks. The first runs when `expBalanceGroup` is visible. It sets `ticketRect` from `moveTicket` and `balanceRect` from `redPocket`. The second runs when either `expBalanceGroup` or `expGroup` is visible, and it sets `ticketRect` from `moveTicket2`. When `expBalanceGroup` is visible, both blocks run, so the second one wins whenever `moveTicket2` is non-null and the `moveTicket` measurement is wasted.

I'll turn the second block into an `else if`. Then `moveTicket2` is only used when the balance group is hidden and `expGroup` is shown. I'm not rewriting the second condition to test `expGroup` alone: keeping it as written is harmless and keeps the change small. The same pattern shows up twice in this dialog, and again in SuccessMovieTicketDramaDialog2, so every copy needs fixing. Other variants probably need a look as well.

A test should check three cases:
- Balance group visible: ticket rect comes from `moveTicket`.
- Only `expGroup` visible: ticket rect comes from `moveTicket2`.
- Neither group visible: both rectangles stay unset.